The action-sheet dialogs on the avatar, gender and recharge-method screens pass null to layoutAnimation with an explicit cast to LayoutAnimationController. That cast and its import no longer suit the dialog API. These calls should be cleaned up so the screens still show their sheets without a list animation.

Right now CompleteProfileActivity builds an ActionSheetDialog titled "添加头像" with a title size of 14.5f, then calls layoutAnimation((LayoutAnimationController) null) and show(). The class is imported only for that cast. A cast on null like this usually exists to pick one of several overloads. My reading is that the dialog's layoutAnimation now probably has a single signature, so the cast is either redundant or names the wrong type. Before I drop it, I need to confirm the dialog class really has only one layoutAnimation method. If it is still overloaded, a bare null becomes an ambiguous call and the build breaks.

The same pattern appears in OrderPayActivity and in two places in UserInfoActivity, and I should search for any remaining callers. Each one gets a plain null and loses the now-unused import. A manual check should confirm that each sheet still opens with its title, runs no layout animation, and still reaches its item-click handler.